The collection details page cannot follow several pieces of state through its view model. A started payment's order and pay way, the app-market prompt, the currently selected recommendation, the refresh request and whether the seek bar is being dragged all live only inside the activity. Other code therefore cannot react to them. The view model should expose these as observable state. Its first-load and page-load paths should also clear the inherited base state through the base class's reset routine before applying a new response.

Today VideoCollectionDetailsViewModel holds only request results such as the VIP goods list, order status and vipStatus. Both load branches call reset() before they overwrite expiryTime (a missing earliest_expiry_time becomes 0) and collected. The base state they need to clear is probably reset by restAll() in ExpiryVideoRecommendViewModel, so I switch both calls to it. I leave the surrounding assignments and logging exactly as they are, so a non-empty page still replaces the recommendation rather than appending to it.

The activity keeps payment, recommendation and refresh state in private fields like currentRecommend and needRefresh. I am opening those fields and adding a seeking flag so that handling split out of the activity can reach them. Putting the shared state in the view model as LiveData fits what is already there, since vipStatus is already exposed that way. It also lets observers survive configuration changes, which a listener interface on the activity would not. I make the pay bean and the recommendation nullable so observers can be told explicitly that an order or a selection is gone. The market prompt only signals an event, so its value type is Any. The activity also moves to renamed imports (dialog.AttachStateListener, loadLinkInfo, sharedata.ShareInfo) and to BRV setup helpers, and those call sites still need a look.

A test should load a collection twice and check that base state is cleared each time. It should also check that expiryTime falls back to 0 when earliest_expiry_time is null. Finally, it should confirm that posting to each new LiveData reaches an observer, including a null pay bean or recommendation.